The article hub item in SearchTermHolder still builds and casts its nested row adapter as net.sydalor.android.adapter.SectionAdapter. Other list items are moving to Groupie's GroupieAdapter, so this class needs to move too. Until it does, hub items use a different adapter type from the playlist rows and the event store, and any cast to the shared type fails at runtime. The hub should keep working exactly as it does now: one fresh adapter per item, and rows cleared on every rebind so they are never appended twice.

Today the viewType 2 constructor of SearchTermHolder puts a new SectionAdapter in extra. The default branch of bind casts extra back to SectionAdapter, calls clear() on it, and then refills it from the ArticlePageList in payload. The field comment and the constructor's Javadoc both name SectionAdapter as the type that extra holds for this view type. The project is replacing SectionAdapter with GroupieAdapter from com.xwray.groupie. VideoPlaylistItem and EventStoreAdapter are being switched at the same time, so this class has to follow or it will mix the two types.

The fix is a plain type swap. I'm replacing the import, the new call in the constructor, the cast in bind, and the three comments that name the adapter type. The local variable keeps the name sectionAdapter, as it does in VideoPlaylistItem, so the rest of the bind code stays as it is. I'm not wrapping one type in the other or keeping the old type, because a single adapter type is the point of the migration.

The bind path relies on clear() to stop duplicate rows, so GroupieAdapter probably needs to offer clear() with the same meaning. Whatever this branch uses later to add rows from the page list needs the same check. Any remaining SectionAdapter references in the project still need a look. A test should bind the same hub item twice and assert that the row count matches the page list, not double it. It should also check that extra holds a GroupieAdapter and that two items never share one.